The scene progress page (shoot/progress/{sceneId}) shows only the scene's completed, skipped and total cards under a back button. Photographers cannot see the scene's tip or keep their own notes there. The page should show the tip and let users add, edit and delete notes for that scene.

Today SceneDetailPanel renders a back button and, when the scenes view model has a summary row for sceneId, hands it to StorageItemDetails. Nothing about tips or notes appears there. The notes belong to a different view model from ScenesViewModel, one keyed by scene id, and they come with their own editor state. So I'd rather not thread that into this panel's parameters. I'll build a separate section that gets its own view model from the host, pushes the scene id only when it changes, and draws the tip, each note with edit and delete buttons, and either the editor or an "add" button. In the panel I just call that section once, after the summary block, so it renders even when no summary row is found. I'll also update the doc comment.

Edge cases I need to handle: a scene with no tip, no notes at all, and saving blank text, which deletes the note. A test should open a scene's progress page and check that the tip text is shown. It should then add a note and check that it lands in scene_notes and shows up. Editing and deleting should also be checked, and the table has to be cleared between tests.